The wallet view still depends on the old money-formatting helper and on the singleton-style key-value store accessor. Shared utilities in the common module have been reorganised: money formatting now lives in a differently named utility class, and the key-value store exposes static methods instead of an `instance` field. Until this view follows those shared APIs it either fails to build or keeps a second, diverging path for formatting amounts and counting ad displays. The wallet should show balances, withdraw options and history amounts exactly as before, and the ad-display counter should behave as before.

Right now UserWalletView formats every amount through MoneyUtil.formatMoney. That covers the withdraw-history row, where failed withdrawals with status 4 show "提现失败" and all others show the formatted amount plus "元". It covers the selectable withdraw option in goldTv and the balance in goldView inside updateViews. The ad-count logic reads and writes "KEY_AD_USERWALLETVIEW_NUM" and writes "KEY_AD_USERWALLETVIEW" through KvStore.instance.

The need is an API move in the shared utilities. Money formatting is now expected to go through MoneyFormatUtils, and KvStore is used through static getInt, putInt and putString rather than through an instance field. This class has to follow, so I swap the import and the three formatMoney call sites and drop ".instance" from every KvStore call. One option would be to keep MoneyUtil around as a thin delegate and leave this file alone. I'd rather not: two names for one formatter invite drift, and the point of the reorganisation is a single entry point. I assume MoneyFormatUtils.formatMoney accepts the same argument types that getMoney() returns on both the list items and walletBean. I still need to confirm that against its signature, because an overload mismatch could change rounding or compile against an unexpected variant.

I'm deliberately not touching the ad-count logic beyond the accessor. Keys, default values and control flow stay as they are. When ad slot 6 is disabled the code reads the count with default 1 and writes it back, which persists the default, and it also stores AdUtil.getAdValue(). When the slot is enabled and the count equals 2, it calls callback.onFinish(), increments the count and returns early. Otherwise the count is incremented at the end. The existing comment notes that callback isn't null-checked there. That stays out of scope for a mechanical migration, and changing it would mix a behavioural fix into an API rename.

The main edge case is the storage itself. The static KvStore methods must read and write the same backing store the old instance did. If they open a different file or namespace, the persisted counter resets to its default of 1. The show/onFinish sequence described in the comment above this block, where the first show moves the counter to 2 and the second calls onFinish and stores 3, would then replay for existing users. That needs a look in KvStore itself. Formatting output must also match: same decimal places and no extra currency symbol, since "元" is appended here.

Other callers of MoneyUtil and KvStore.instance across the project probably need the same treatment. If the old class or field has been removed, the build will point at them; if not, I should search for them.

For tests, I'd pin down that formatMoney yields identical strings to the old helper for typical values: whole amounts, values with cents, zero, and whatever getMoney() returns for small fractions. For the counter, a test should seed "KEY_AD_USERWALLETVIEW_NUM" through the static API and check three things. With slot 6 enabled and the count at 2, onFinish is invoked and the stored value becomes 3. With any other count the value simply increments. With the slot disabled, "KEY_AD_USERWALLETVIEW" is written.